After a user logs in during a session, calls to the app API made through the IM client's Retrofit stack go out without the new token. They carry the old token or none at all, so they fail until the app restarts. The fresh token should reach those requests as soon as login saves it.

When AuthHelper saves the user's info today, it puts the token into EasyConfig's headers as "X-Token" and "accesstoken" and persists it with AppKVBaseConfig. The app API, though, is also reached through AppRetrofitClient, and that client sends whatever headers IMRetrofitClient.IMApiManager holds. Nothing in this login path sets those headers, so they stay as they were. At startup App only copies a stored token into EasyConfig, and the test helper set IMApiManager.httpHeaders by hand, which hid the gap.

I am setting IMApiManager's headers right next to the EasyConfig headers, at the single point where the token is stored, so every login route covers it. App's startup path needs the same assignment for a token restored from storage. The test helper should then call AuthHelper.saveUserInfo and drop its manual header setup, so that a login test proves the real path sets the headers. Map.of needs Java 9 APIs on Android, and the project's minSdk still needs a check to make sure that is allowed.